The profile picture field in our JSON response models is read through a different qualifier or helper in each adapter. Each takes its own numeric argument, and some come from odd packages. Every profile picture Photo field should resolve the same Photo adapter through one shared qualifier, so that they all parse consistently.

Right now EvmeTraProfileResponseJsonAdapter builds profilePictureAdapter through QualifiedAdapters.create, passing a numeric argument, moshi, Photo::class.java and "profilePicture". Sibling adapters do the same job several ways: SizedQualifier(25), SizedPhotoQualifier(24), ProfilePictureQualifier(20), ChangeEmailSerializer(0x17), and r1_2.e with 16 or 17. The numbers differ per call site and their meaning is unclear. Nothing guarantees these paths reach the same registered Photo adapter, so profile pictures can probably parse differently from one response type to the next.

I'll switch this adapter, and the other profile-picture adapters, to a plain moshi.adapter call for Photo::class.java with setOf(ProfilePictureQualifier()), the no-argument qualifier from co.dortavio.core.datasource.json.qualifier. The field names stay the same. The Moshi builder probably still needs a Photo adapter registered under that qualifier; I need to check that. A test should parse a response carrying a profile picture and confirm the qualified adapter is the one used.